EmailCompose ties its picture and video requests to onActivityResult through bare numbers starting at 1048576. These must stay in step with the code that launches the picture getter by hand, so they can easily drift apart. The request codes should come from one named source so that the sender and the result handler always match.

Right now onActivityResult switches on the literals 1048576 through 1048579. They are the picture getter, picture capture and two video capture results, and the last two both go to manageVideoCaptureIntent. The menu handler starts PictureGetterIntent.startPictureGetterIntent with 1048576 and a comment saying it must match the first case. Nothing in the compiler enforces that. I want both sides to refer to a single constant on PictureGetterIntent, REQUEST_CODE, and to express the following cases as REQUEST_CODE + 1, + 2 and + 3 so they remain compile-time constants usable in a switch.

PictureGetterIntent probably needs a public static final REQUEST_CODE equal to 1048576 if it doesn't already have one, and I should check it. The case values have to stay numerically identical so that no dispatch changes. They also must not collide with REQ_TO_CONTACT or the other request codes. A test should fire each of the four codes as a result and confirm that the matching manage method runs, and that the launch call uses the first one.